The explore pager adapter still builds its author and category pages, and looks up the popular-quotes page title, through fragment entry points that no longer match how those fragments expose creation and title lookup. The four explore tabs should keep building and labelling as before.

Right now getItem creates page 1 with AuthorListFragment.newInstance() and page 2 with CategoryFragment.newInstance(). getPageTitle asks PopularQuotesFragment.getTitle(appContext, contentType) for the page 0 label. The fragments' construction and labelling APIs are being renamed. That is probably part of the same naming cleanup that moves the view model factories onto javax.inject.Provider, and the adapter has to follow. I'll still check each fragment's new shape. AuthorListFragment probably goes through a factory object, CategoryFragment through a named companion, and PopularQuotesFragment through a content-type label helper.

Page 0 creation, the fallback to RecentQuotesFragment, and the string titles for positions 1 to 3 stay as they are. The existing comment still applies: getItem only runs when the FragmentManager has no fragment for a position. So ExploreFragment has to push content-type changes into the live page 0 with a setter. A test should confirm that positions 0 to 3 produce the right fragment types and titles. It should also confirm that the page 0 title follows contentType, and that switching content type updates the existing page 0.